Several settings pages and helpers still reach the application singleton through `App.companion`, a lowercase accessor that does not follow the usual `App.Companion` form. Elsewhere a variable of type `App.Companion` is even assigned from `App.companion`. All callers should use one consistent accessor so the code builds against a single name and new code has one obvious way to get strings, the main-thread helpers and toasts. What users see must not change: the settings page must keep the same items, order and title.

`SettingsPage` builds its `items` list at field-initialisation time. It calls `App.companion.getString2` for each of the thirteen labels, and two of them are section headers prefixed with ":" through `concat`. The constructor uses the same accessor to set the page name from `R.string.设置`. After `setView` it queues the row filling with `App.companion.runOnNormalThread`. The same lowercase accessor appears in `WebCoreSettingPage`, `UserAgentPage`, `UiSetupPage`, `j_2` and `ItemRenameAction`. In `j_2`, a local is typed `App.Companion` but assigned from `App.companion`, so the nested type and the field that holds it go by two different names.

I want one name. I'll rename every call site to the conventional `App.Companion` field, which matches the nested type. I could instead keep `companion` as an alias next to `Companion`, but that keeps two spellings alive and leaves the mismatch in place. In the same spirit, `ItemRenameAction` gets the application instance through `getInstance()` instead of `getApp()`. The `App` class itself and any call sites outside these pages still need a look, so that nothing refers to the old accessor.

This is a rename only. In `SettingsPage`, the labels still resolve when the field is initialised, and the `runOnNormalThread` task is still queued after `setView`, so the page can still appear before its rows. The `b_2` argument order and the tag 24 stay as they are. A test should check that `SettingsPage` still produces the same thirteen labels in the same order, with the two ":"-prefixed headers, and the same title. The main check is that the project compiles with no reference to the lowercase `companion` left.